The group chat test proves only half of the feature. When a group is created in the app, it checks that a message from another member is stored and shown. It never checks that a message the user sends from the group screen reaches the other members. That outgoing direction is what users depend on most. The test should cover sending as well as receiving, so that a regression on either side fails it.

Today the test has two users. 1001 (Asha) logs into the app and 1002 logs in as a raw XMPP peer whose incoming stanzas land in a BlockingQueue. After the group is created, it opens ChatActivity with isGroupChat set and has the peer send a groupchat Message to the room. It then asserts that ChatMessagesDAO holds exactly one message, "Hello walkers", and that the RecyclerView adapter shows one item. Nothing checks the path out of the app, even though the peer's queue is already there.

I'll type "Hi all" into editTextMessage and click send_btn before the peer speaks. Then I'll poll the received queue with a 10-second timeout. The member should hear a message from the room with the app user's nickname as resource, room + "/1001@xmpp.example". Its body should contain the JSON field "message":"Hi all". I match a substring of the body instead of the whole JSON, because the outgoing body probably carries other fields such as type or senderName that I don't want to pin down. I also check the result of the poll for null, so a timeout fails with a clear message and not a NullPointerException.

Sending first makes the store hold two messages. The count assertions become 2, and the incoming message is checked at index 1. This assumes getMessages returns messages in arrival order, which is worth confirming. The adapter count also becomes 2, which shows the sent message appears locally as well. The test name changes to say messages flow both ways.